The singleton component class no longer compiles. The injectors for DialogNewspaperSettings and DownloadNewspaperFragment reach their dependencies through a singleton reference name that probably does not match the rest of the class. The view model key map also ends with a dangling provide() call for the tutorial dialog view model, with no key paired to it. Both need fixing so the app builds and the tutorial dialog's view model gets registered.

In the fragment-level injectors, injectDialogNewspaperSettings2 and injectDownloadNewspaperFragment pull provider53 and provider40 through singletonC. The enclosing component probably holds its singleton as singletonCImpl, so those two lookups don't resolve. I'll point them at singletonCImpl, the same way sibling injectors presumably do, rather than add a singletonC alias field. An alias would be a second name for one object. The providers themselves stay the same.

The lazy key map builder chains .put(keyName, provide()) for each view model. After the PickPublicationDepartmentViewModel entry there is a bare TutorialDialogViewModel_HiltModules.KeyModule.provide() with no .put and no key. That is a syntax error, and even if it compiled, TutorialDialogViewModel would be missing from the map. I'll wrap it in a .put keyed by TutorialDialogViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName, matching the other entries. I still need to check that this key class exists. A test should build the component, confirm the map contains the tutorial dialog view model key, and check that both fragments receive non-null injected members.